The homepage module's view binding classes don't build. They reference layout and ID resources through names like R$layout and R$id, which the compiler does not resolve. MyAdapter also sets text on a binding field that doesn't exist. The module needs to compile so the homepage item lists can inflate and show their views again.

HomepageItemMyBinding imports com.dy120.module.homepage.R$id and R$layout. It then inflates R$layout.homepage_item_my and looks up R$id.recyclerView and R$id.tvItemName. In Java source, nested resource classes are reached through the outer class as R.id and R.layout, so the dollar form is probably what breaks resolution. I'll import the single R class and write R.layout.homepage_item_my, R.id.recyclerView and R.id.tvItemName. Importing R$id under some alias wouldn't help, and one R import matches how nested classes are written in source. The same rewrite applies to the main menu, more menu, my child, search all and health bindings. The other binding classes should still get a look for the same pattern.

Behaviour stays the same apart from the import and the names. Inflation still passes false and attaches by hand with addView when attachToParent is true. Lookups keep their order, so recyclerView is still checked before tvItemName. In MyAdapter, holder.binding.itemName needs to become tvItemName. A test should inflate each layout and check that the bound fields are non-null.